The qlink code logs through a class spelled `QlinkAppUtil$Log`, which these files import and call as if it were a top-level class. The logging calls in the service binder and elsewhere should resolve to the log helper nested in `QlinkAppUtil`, so the module compiles and its messages reach the app's log.

Right now `QlinkServiceBinder.forwardMsg` imports `com.tencent.qlink.util.QlinkAppUtil$Log` and calls `QlinkAppUtil$Log.d(..., QlinkAppUtil$Log.DEBUG_LEVEL, ...)` before handing the command to the dispatcher. The `$` form is a binary name. It is probably not a source-level class the compiler can find, so this file and its siblings fail to build. My plan is to give `QlinkAppUtil` a real nested static `Log` class that writes through QLog and maps the many level names callers use, such as DEBUG_LEVEL, LOG_LEVEL, LEVEL_DEFAULT, MODULE and DEFAULT_TYPE, onto USR, CLR or DEV. Then each caller imports `QlinkAppUtil` and writes `QlinkAppUtil.Log`.

This is simpler than adding a separate top-level log class: the nested class sits with the utilities, and every call site keeps its arguments and only changes the qualifier. Inside `QlinkAppUtil` itself the GIONEE check can just call `Log.info`. That name could collide with `android.util.Log`, but `QlinkAppUtil` probably doesn't import it. The nested class still needs a `d` method along with `debug`, `info`, `warn` and `error`, because this binder calls `d`. Every other file that still spells `QlinkAppUtil$Log` needs a look. A test should check that `forwardMsg` still dispatches `getServiceCmd()` to the dispatcher with the same `SendMsg`, and that `DEBUG_LEVEL` maps to DEV.